In the date picker dialog, changing the day picker does nothing to the selected date. The chosen day is never stored, so the dialog hands back the wrong day. Day changes should update the date. A month or year change should keep the chosen day where it still fits.

The dialog keeps its state in mCal and implements MAFNumberPicker's change callback. The month and year pickers are wired to that callback. The dayPicker is set up with wrapping and a range of 1 to 31, but it never gets a listener, so turning it leaves mCal's DAY_OF_MONTH alone. There is a second gap. After a month or year change the handler calls validateDay, which adjusts the picker to the month's length, but nothing writes the picker's day back into mCal. Calendar's own handling of the day when the month shifts could leave it out of step with what the picker shows.

I'll register the dialog as the dayPicker's listener. In the handler, a day change sets DAY_OF_MONTH from newVal and returns early, because the picker's range already guards it and validateDay isn't needed. After the month and year cases, once validateDay has run, I'll set DAY_OF_MONTH to the smaller of the picker's value and getActualMaximum. Clamping there covers cases like going from 31 to a 30-day month or to February in a leap year. Tests should check that a day change lands in mCal, and that 31 January followed by a switch to February gives 28 or 29.